compareDekad does not compare ten-day periods. It compares calendar days, so two dates inside the same dekad (say the 3rd and the 8th) count as different and sort apart. It should order dates by dekad (days 1–10, 11–20, 21 to month end) and call dates in the same dekad equal.

Right now compareDekad truncates both dates with commons-lang's truncate using field 5, which is Calendar.DATE. That only strips the time of day, so the comparison is really day by day. Whatever depends on it, probably including isSameDekad, gets day granularity instead of dekad granularity. No truncate field matches a ten-day unit. So instead of truncating, I map each date to a single integer: year times 12 plus the zero-based month, times 3, plus the dekad within the month. Then Integer.compare orders them across months and years with no special cases. The static truncate import can then go.

The dekad within the month is (day − 1) / 10, capped at 2, so day 31 stays in the third dekad rather than making a fourth. Calendar.getInstance uses the default time zone, as truncate did. A test should pin down that the 1st and 10th are equal, the 10th and 11th differ, the 21st and 31st are equal, and that the last dekad of December orders before January of the next year.